The about-screen adapter does not line up with the public androidx RecyclerView, ListAdapter and DiffUtil APIs. Its overrides carry single-letter names (a, b, p, q, w), it reads the holder's row view through a field called a, and it builds the holder on the binding's cardView rather than its root. Against the real library these methods either fail to compile as overrides or are never called, so the list would not diff, bind or accept clicks. The adapter should implement the standard callbacks under their real names so the about list renders and responds to taps.

Today AboutAdapter extends ListAdapter<ItemAbout, AboutViewHolder>, but every hook it declares with @Override uses a name the androidx classes do not define. The item callback declares a and b where DiffUtil.ItemCallback expects areItemsTheSame and areContentsTheSame. The adapter declares p and q where RecyclerView.Adapter expects onBindViewHolder and onCreateViewHolder, and w where ListAdapter has submitList. Inside the bind method it sets the click listener on aboutViewHolder.a, which is not the public itemView field. Compiled against the real library, none of this works: the @Override annotations fail, and without them the framework would never call these methods.

The fix is to rename each method to its framework name and keep the bodies as they are. The identity check stays a title comparison, the contents check stays full equality, and submitList still forwards to super. Because the class is generic over AboutViewHolder, the correct bind signature takes AboutViewHolder, not RecyclerView.ViewHolder. The cast inside the body becomes redundant, but it does no harm and I leave it. The holder's super call should receive binding.rootView, which is what the binding reports as the inflated root. Passing an inner view such as cardView risks handing RecyclerView something other than the row it attaches. I could keep the odd names and add bridging methods, but that leaves two names for every callback, so renaming in place is cleaner.

The other adapters have the same problem and need the same treatment. ChapterAdapter, NewChapterAdapter and AnimeReadAdapter all need the renames, itemView in place of .a, and rootView in their holders. NewChapterAdapter's PagingDataAdapter constructor call should be reduced to the public one-argument form. Any further adapters or callers that still use the short names probably need a look as well.

Behaviour to keep: a null item skips the text update but still gets a fresh ClickDelegate on itemView, so a recycled holder forwards clicks for whatever it now shows, even null. A test should submit a list through submitList and let the RecyclerView lay it out. It should check that each row shows its item's text and that tapping the row delivers that item to the click callback. It should also check that two items with the same title count as the same item while differing contents still trigger a rebind.